In the asset depreciation dialog, each month's row is handled by two different row classes. Some actions work with `EnabledListPanel` and others with `ClickHandler`, and they read the same record through different fields. The row should be modeled once, so that every per-row action works against the same row object and its depreciation record.

Right now `AsociarPolizaAction` holds an `EnabledListPanel` and checks `poliza.registro.getPolizaId() == 0`. To act, it calls the static `ActivoFijoDepreciacionDialog.asociarPoliza(listPanel, poliza)`. Its siblings are inconsistent: the egreso actions read `item.dto`, and the create/edit póliza actions take a `ClickHandler` and read `view.dto`. That is two row types and two field names (`registro` and `dto`) for one month's depreciation record. I want a single row class, `DepreciacionRow`, that holds the record in a field named `depreciacion`. Every action will take that row type.

I'm choosing to consolidate on one row type rather than keep both and bridge them. The bridging approach would preserve the split that caused the confusion in the first place. I'm also replacing the static call with an instance method on the dialog, `selectPoliza(poliza)`, since the action already holds the dialog. The enablement rule stays exactly the same: enabled only when the id equals 0. A negative id still enables neither this action nor `EliminarPolizaAction`, which requires an id greater than 0.

The dialog itself still needs a look, because it probably has to gain `selectPoliza`/`deletePoliza` and build the new rows. A test should check the enabled state for ids of 0, a positive value, and a negative value.